The playback time controller no longer builds against the current player service and reactive APIs, and its sibling sleep timer controller has the same problem. The timer chain uses calls whose names are unclear, the `init3` call to the parent is ambiguous, and the player and executor are fetched through helpers that the rest of the player code no longer goes through. I want the controller to compile again and keep its current behaviour: poll about every 50 ms, rebase on reset, send nothing when the position is unchanged, and start no timer when there is no executor.

The controller does three things. In `init3` it disposes `timerDisposable` and then calls the parent's `init3`. When it starts, it sets a `lastPosition` baseline if there is none yet, looks up an executor, and only if one exists subscribes a 50 ms interval on that executor's scheduler. Each tick calls `updatePosition`. There is also a reset path that, when there is a current playable, rebases and sends `onPositionUpdated`. The update path returns early when there is no playable or no baseline, and it also returns when the position equals the last one. Today it reaches its collaborators in mixed ways: `getPlayer()`, `getExecutor()`, and sometimes `getExtension(Player::class.java)`. The interval is built with `q.a(...).a(...).a(...)`, and what those names mean is unclear.

The fix is mostly about matching current signatures without changing behaviour. `PlaybackTimeController` extends `PlayerServiceProvider` and also implements `PlaybackTimeTracker`. A bare `super.init3()` probably no longer resolves, because both supertypes likely declare `init3`. Naming `super<PlayerServiceProvider>` keeps the call on the service provider's lifecycle, which is the one it always meant to reach. For the timer I spell the chain as `interval`, `observeOn`, and `subscribe`. That makes the 50 ms poll, the scheduler hop and the error handler readable, and keeps the same `Consumer` and `PlaybackTimeErrorHandler.instance`.

For collaborators I could keep small helpers like `getPlayer()` and `getExecutor()` on the base class. Instead I use `getExtension(...)` everywhere, with `Player::class.java` and `PlayerExecutor::class.java`. The update path already reads the Player this way, so doing the same for everything gives one lookup style and one null-handling story. The sleep timer controller needs the identical treatment in its restart and teardown paths. The `BachPlayer` interface changes elsewhere probably affect other callers, and those still need a look.

The value is now read through `getDuration()` on the `Player` extension, both for the initial baseline and on each tick. I need to confirm that on this `Player` interface the value really is the current playback point. If it is the track length instead, ticks would compare a constant and never report progress. The edge cases must stay as they are. A missing Player reads as -1 and is clamped to 0. A missing executor means no timer starts. A missing baseline stops the update. A baseline kept across stop is reused, so a change made while stopped arrives as a delta.

Tests should pin down several things. Reset with a current playable sends `onPositionUpdated` with the clamped value. An unchanged value sends nothing and keeps the baseline. A null executor starts no subscription. `init3` disposes the timer and still runs the provider's `init3`. The sleep timer's elapsed count should be the emitted value plus one.